In the 45-day chart, the date cells along the bottom show each day's data, but tapping one does nothing. Users expect a tap on a day to open that day's weather detail for the current city. Repeated quick taps should not open several detail screens.

Right now FortyFiveChartView goes through the day list with forEachIndexed. For each day it takes the matching child of binding.layoutBottomDate, fills it through setData, and collects the rounded max and min temperatures for the chart. No click listener is set on those child views, so they do nothing when tapped. The fix is to attach a listener to each dateView inside that loop. The listener captures that day's item and calls ProtocolLinks.jumpToDetail with the city name, city code and it.getDateStr(). Doing it in the loop keeps the child index and the data item paired, so there is no need to look up the index again on click.

I read the city from CityHelper.getInstance() when the tap happens, not when the list is bound. That way a city switched after binding is still picked up. The first thing the listener does is check ClickThrottle.isFastClick() and return early, so double taps do not stack detail screens. The listener ignores its view parameter so that `it` still means the day item. If setData rebinds often, the old listener is simply replaced, which is harmless. A test should check that tapping the date cell at index i opens detail with day i's date string and the current city, and that a quick second tap does nothing.